On the income withdrawal screen, the withdraw button's state is only checked for a few typed amounts. Two cases are untested: a lone "." and a refused amount that is still refused after an account is picked. Tests should confirm the button stays disabled in both.

Today the test loops over bad amounts. For each one it checks the hint text in tvHint and asserts that tvWithdrawal is disabled. It then taps tvAll and expects "55.00". The withdrawal screen probably re-checks the button state in more than one place: on text change, and again when it comes back from MyIncomeWithdrawalAccountActivity with a chosen account. The second path could turn the button on just because an account now exists, without looking at the amount again. A bare "." is also a parse edge case that could slip past the number check.

I'll extend this same test rather than write a new one, because the amount field and window are already set up here. First I type ".", which should leave the button disabled. Then I type "9", which makes the text ".9", a value this test expects to be refused. I open the account picker through llCheckAccount, pick the first row in rvAccount, and assert the button is still disabled. The test pins down that choosing an account does not override amount validation for this refused amount. After that, the existing tvAll step should still fill in "55.00".